The billing screen is the one place that still wraps its LiveData callbacks (products, purchase status, purchases) in a separate observer adapter from the `base` package. Every other screen uses the shared wrapper from `app.di`. The billing screen should follow the same convention so there is one observer-wrapping path to maintain, while each stream keeps reaching the same handler it reaches today.

Today `setupViews` in `BillingActivity` observes three streams on the view model: `productsLiveData`, `purchaseStatusLiveData` and `purchasesLiveData`. It uses the activity as lifecycle owner. Each stream is wrapped as `ObserverAdapter(1, new BillingCallback(this, n))`, with n being 0, 1 and 2. The dialogs and fragments pass `FunctionWrapper(id, callback)` to `observe`, and `RemoveAdsDialog` already does this for the same three billing streams. So I replace the `base.ObserverAdapter` import with `app.di.FunctionWrapper` and keep the first argument 1 and the callback indices unchanged. I am not adding a new adapter or changing `BillingCallback`, because the shared wrapper already covers this case. I also add a public constant `initialIndex` with value 0.

Before relying on this, I still need to confirm that `FunctionWrapper` treats id 1 the way `ObserverAdapter` did: it should forward the emitted value to a callback of this kind. The other call sites use 2, 7, 10, 13, 19 and 20, not 1. I also need to keep this `BillingCallback` apart from the new `callback.BillingCallback`, since the activity imports the `app.billing2` one. A test should check that each of the three streams, when it emits, calls the handler at index 0, 1 or 2 respectively, and only while the activity's lifecycle is active.